The power-frequency settings screen's view binder looks up its views through finder calls named only c, d and a. Nobody can tell from the call which one is a required lookup, which is a typed lookup and which is a cast check. Sibling binders for other screens are being moved to the descriptive lookup names, and one of them already mixes both styles. This screen should use the same readable names so the binders are consistent and easy to review. The screen must behave exactly as before: the same views bound, the same click handling and the same error descriptions.

Today the binder for the camera power-frequency screen wires up the back button, the title, the three check-mark images and the three selectable rows. For each clickable view it calls finder.c with the source and id plus a description such as "field 'mRlOutdoor' and method 'onClick'". It then calls finder.a on the same view with a field-only description. It casts the result to RelativeLayout and stores it both on the target field and in a field such as viewRlOutdoor, so the listener can be cleared on unbind. Plain fields like mNavigateTitle and mIvPfOutdoor go through finder.d with the expected class, either TextView or ImageView. Every clickable view gets a DebouncingOnClickListener that forwards to target.onClick(v).

The trouble is only readability and consistency. Going by the arguments, c looks like a required-view lookup, d a lookup that also checks the type, and a a check that the view can become the field's type. Still, the single-letter names say none of this. Other binders in the project, such as the BPI power-frequency, add-base-station-note and image-quality binders, are moving to findRequiredView, findRequiredViewAsType and castView. The BPI one already calls castView next to the old c and d calls. If this binder keeps the letters, the code base stays split between two spellings of the same operations.

I will map each call by its role. c becomes findRequiredView, d becomes findRequiredViewAsType, and a becomes castView. The arguments stay the same, including the description strings, because those strings probably end up in the error message when a view is missing or has the wrong type. I am not restructuring the binder, for example by dropping the separate cast check or folding the lookup and the cast into one typed lookup for the RelativeLayout rows. That would change which description text appears on failure and would move this file away from its siblings, which keep the separate lookup-then-cast pair. The explicit (RelativeLayout) casts, the stored view references and the listener wiring all stay as they are.

One thing I need to confirm is that the finder really exposes those three names with the same parameter order and return types as the letter methods. That means source, id and description for the lookup and the cast check, plus a Class argument for the typed lookup. I also need to confirm they keep the same failure behaviour: a required lookup has to still throw when the id is absent instead of returning null. If the finder class itself is being renamed in the same sweep, I should check that every binder that still uses c, d or a is updated too, or the build will break.

The edge cases are the failure paths rather than the happy path. These include a layout that lacks one of the row ids, a navigate_title that is not a TextView, and a check-mark id bound to something other than an ImageView. Each of these should fail exactly as before, with a message that names the field from the description string. Unbinding should still null out the fields and clear the listeners through the stored view references, which this rename does not touch.

A test should inflate the real layout and bind it. It should assert that mBtnNavigateLeft, mRlOutdoor, mRlPfLow and mRlPfHigh are RelativeLayouts, that the three image fields and the title are non-null, and that a click on each row reaches onClick with the matching view id. A second test should bind against a layout missing a required id and check that the error message contains the description text.